The screenshot-sharing classes have names that say nothing about their roles. ScreenShotTask2 captures the screenshot and QR code, and it sits beside a differently purposed ScreenShotTask. Readers can't tell which class does what, so the flow is hard to follow and easy to break. The names should describe each class's job.

Today H5GameBridge runs a ScreenShotTask2 on the thread pool. That task grabs the screenshot bitmap and possibly a QR code, then goes to the UI thread where QrCodePosterRunnable builds the poster. QrCodePosterRunnable hands off to ShareImageTask, which saves the file and posts a ScreenShotTask back to the UI thread to report the result. The "2" suffix separates the capture step from the result step only by number. I am renaming the capture class to ScreenShotCaptureTask and the result class to ScreenShotResultTask. Other names, such as "Poster" or "Share", would clash with QrCodePosterRunnable and ShareImageTask, which already exist.

This is a pure rename with no change in behaviour. The file holding the capture class has to move to match its new name. Every reference must follow: the task field and constructor in QrCodePosterRunnable, the host field in ScreenShotRunnable, the import and construction in H5GameBridge, and the result task built in ShareImageTask. The doc comment in QrCodePosterRunnable names the capture class, so it needs updating too. I should also search for reflection, string references or keep rules that name the old classes, because the compiler won't catch those. A compile and one share flow run, from screenshot to saved game_share.png to callback, is enough to confirm the rename.